The download status listener still follows the old download callback contract and the old location of the APK installer. Downloads must report failure and completion through the shared download progress contract used by the update dialog. Otherwise the update flow does not build or signal correctly.

Right now DownloadStatusListener imports ApkInstaller from the update package. On status 5 it calls service.callback.onDownloadFailed(). When the download finishes, it stops the foreground notification, shows "下载完成" and calls onDownloadComplete(). The project is moving to a single download callback interface that declares progressUpdate, downloadFailed and downloadSuccess, and the installer now lives in the apk package. So this listener's import and both callback calls point at names that are going away.

I am keeping the listener's logic as it is and only retargeting the names. That means importing apk.ApkInstaller, calling downloadFailed() where it failed before and downloadSuccess() after completion. The null checks on callback stay. I still need to check that DownloadService's callback field is typed as the new interface, that any progress reporting uses progressUpdate, and that the old update.ApkInstaller has no remaining users. A test should confirm that status 5 triggers downloadFailed exactly once and that completion triggers downloadSuccess after the notification update.